The settings-menu tap handler picks its route by comparing stockType against bare numbers (1001, 1002, 1003). Those same codes are written separately wherever menu items are built, so they can drift apart unnoticed. Route decisions should use one shared, named definition of each menu type.

In SystemActivity the item click handler takes the StockManagerEntity at the tapped position. It opens AccountSettingActivity when stockType is 1001, StoreRecordActivity for 1002 and WarehouseSettingActivity for 1003, and does nothing for any other type. The view model that builds the system list writes 1001–1003 again, and the same codes are matched a third time in MeFragment's switch. Nothing ties these numbers together, so renumbering a type in one place would quietly break routing in another.

I'm putting named constants on StockManagerEntity itself, such as TYPE_SYSTEM_LOGIN, TYPE_SYSTEM_STORE and TYPE_SYSTEM_WAREHOUSE, because every producer and consumer already depends on that class. The values stay numerically equal, so the tap behaviour here is unchanged, including ignoring other types. MeViewModel, MeFragment and StockManagerActivity have to switch to the constants in the same change. Those constants must be compile-time values so that MeFragment's switch still compiles. A test should check that each of the three types still opens its route and that an unknown type does nothing.